The shopping cart row binding is out of step with the rest of the project. It imports binding helpers from packages the other bindings are leaving (`base.BindingAdapters` and the `bindingadapters` check and text helpers). It extends a base class that probably no longer matches the cart item layout. It also cannot receive its selection adapter or cart item through the generic variable-id path that data binding and adapters use. I want the row to compile against the current layout binding and the standard data binding adapters, and to bind correctly when variables are set by id.

Right now `CartItemBindingImpl` pulls `BindingAdapters` from `base` and uses `CheckBindingAdapter` and `TextBindingAdapter` from `bindingadapters`. It extends `CartItemBinding`. In `executeBindings`, when the 0x4 or 0x8 bits are set (mask 0xc), it checks the checkbox and sets the shop name and freight reminder texts through those helpers.

The other bindings are moving to `app.base.BindingAdapters` and to androidx's `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`, so this file should follow. I'll switch to the stock `setChecked` and `setText` calls rather than keep local wrappers. I still need to check that no other caller depends on the old helpers. The layout's generated base class should be `ShoppingCartItemBinding`, which I need to confirm against the layout. The `androidx.databinding.library.R` import stays, though it's worth checking it is still used.

The class has no `setVariable`. `ViewDataBinding` declares it, so the class probably doesn't compile without it. Even if it did, anything binding through variable ids would never reach `setSelection` or `setItem`. I'll route id 1 to the selection (`ShoppingGoodsAdapter`) and id 28 to the item (`ShoppingCartItemInfo`), and return false for any other id. I'll use literal ids, as `LoginBinding` does with 85, but I must check both numbers against the project's BR constants. A mismatch would fail silently, and a wrong value type would throw on the cast.

A test should check the following. Setting id 28 with an item, then executing pending bindings, updates the checkbox state and both texts. Setting id 1 stores the selection adapter. An unknown id returns false and changes nothing. The full-rebind-only block under 0x8 should still run only on the first pass.